The list adapters call the shared RecyclerAdapter and its ViewHolder through older callback and helper names. The base class's new item-binding and view-helper API should be used throughout. Otherwise adapters no longer match the base class and rows stop rendering their names and avatars.

GroupMembersAdapter2 overrides convert, casts each item to UserInfo2, loads the avatar into head_img, sets the name with setText and binds a fresh UserInfoOpenListener on item_layout. The base RecyclerAdapter's per-item hook is moving to bindItem, and the ViewHolder text helper the adapters use is moving to setText2. Left as convert, the method probably no longer overrides anything, so the @Override fails to compile or the row silently never binds. A thin compatibility shim in the base class is another option. The other adapters are already being moved the same way, though, so renaming here keeps everything on one API.

Only the method name and the text call change. The cast, loadImage and the per-bind listener stay as they are, so recycled rows still open the user they show. Other adapters need the same move, including their empty-view hooks. A test should check that a bound row shows the user's name and avatar and that clicking it opens that user.